The splash, language, tutorial and premium flow reads its screen-appearance modes from remote config, but they are stored in NativeAdManager fields whose names describe something else, such as nativeRefreshLimitSec and lastAdTime. That makes the 0/1/2 appearance rules hard to follow and easy to mix up. The fields should be named for what they actually hold.

Today, AppLanguageActivity.openNextScreen decides whether to open the tutorial by passing NativeAdManager.nativeRefreshLimitSec to shows(). It decides on premium by passing lastAdTime. FireBaseFetch fills those fields from the ONBOARDING_APPEAR and PREMIUM_APPEAR keys, and nativeRetryLimit from LANGUAGE_APPEAR. The values are modes: 0 means never, 1 means once, 2 means always. They are neither limits nor timestamps. Nothing behaves wrongly, but the names invite misuse. I rename the fields to languageAppearMode, onboardingAppearMode and premiumAppearMode. In the same pass I rename other misleading fields: splashInterTimeoutSeconds and appOpenTimeoutSeconds, which come from SPLASH_INTER_TIME and OPEN_AD_TIME, plus interLoadingDialogEnabled and skipNextInterstitial. I rename rather than add aliases, so the old misleading names cannot be used again.

The renaming has to reach every reader. That covers the SplashActivity routing and ad preloading, TutorialActivity.navigateAfterAd, the interstitial controllers and FireBaseFetch. The mode values and the flag handling stay the same. RemoteConfigKeysTest should use the new names and keep its expected values unchanged, which confirms each key still lands in the right field. Other users of the old names probably exist and still need a look.